In VPEditProfileFragment, the property holding the profile's UserSettingsViewModel is called userSettingsViewModelProvider. That name suggests a provider or factory, not the view model itself, which misleads anyone reading the fragment or its click listeners. Rename it so the name says what it holds, with behaviour unchanged.

The fragment declares `userSettingsViewModelProvider: UserSettingsViewModel by viewModels { viewModelFactory }`. The type is the view model itself, created through the same `viewModelFactory` used for `viewModel`. In onViewCreated it observes `uiState` to call `showUserSettings` and requests settings for `profileGuid`. DownloadButtonClickListener reaches into the fragment to call `requestUserSettings`, and ProfileSaveClickListener calls `saveUserSettings` with the two switch states. The "Provider" suffix is simply wrong next to `viewModel` and `viewModelFactory`. I'm renaming it to `userSettingsViewModel` rather than adding an alias or getter, because those would keep the confusing name alive.

This is a pure rename. The delegate, factory and scope stay the same, so the instance and its lifecycle do not change. Because the property is public and read from other classes, every access has to move together: the fragment, both click listeners, and probably other files in this change too. I still need a project-wide search for the old name, including tests and layouts that might reference it. A compile plus the existing edit-profile tests should be enough to confirm nothing changed.